Code that needs the current chat room's id gets it in different ways. The mic actions (lock, unlock, enter, leave, kick, and answering a mic invite) call one helper on the room view model. The dialogs pass the view model into a free-standing helper. Anyone reading or changing a room request has to check that the two paths agree. I want a single way to ask the room view model for its current room id, used everywhere. Every request should still send the room that is current when it actually runs.

Each mic function in this file (lockMic, enterMic, inviteMicResponse, kickMic, leaveMic, unlockMic) launches a coroutine, shows loading, and calls the repository with roomIdFlow().toString() as the room argument. On failure it shows response.msg as a short toast. The doc comment at the top describes the important behaviour: the id is read and stringified when the request is built inside the coroutine, not when the user taps. Meanwhile the dialogs (user info, PK start, room info, manager menu) build the same string with getRoomId(vm).toString(), a helper that takes the view model as an argument. There are two accessors for one value. Whether they always return the same thing needs a look, and that is the maintenance cost.

I'll settle on one accessor that is called on the view model itself, vm.getRoomId(). It reads naturally at every call site, and it is what the dialogs already resolve to once the argument moves to the receiver. Keeping roomIdFlow() and making the dialogs call it would also give one path. But the name suggests a stream rather than a value, and stringifying a flow-like thing is confusing to read. So I'll point the mic calls at getRoomId() and update the comment to match. Every call stays inside its launch block, so the id is still read when the coroutine runs. That preserves the behaviour the comment promises.

The edge case to think about is a room switch between tap and execution. The request targets whichever room is current then, exactly as before, and I am not changing that. I also have to keep the exact toString() form the repository receives. If getRoomId() returns a different type from roomIdFlow(), for example nullable where the other wasn't, the string sent could change, say to "null". I need to confirm that before swapping. The success path still shows nothing, and mic state keeps arriving through room updates.

Beyond this file, every getRoomId(vm) call in the dialogs becomes vm.getRoomId(). In the same sweep, the room info dialog's call to ChatRoomDialogNavigator moves from openUserCard to showUserCard, with an explicit import. Any leftover callers of roomIdFlow() or the old helper probably need the same treatment. A test should pin down that each mic action passes the current room id, stringified, to the repository. It should also check that changing the room before the coroutine runs makes the request use the new id.